On the posts screen, blocked posts that come after the last unblocked post never appear. A run of consecutive blocked posts is meant to fold into one collapsed group placed where the run sits. Today that only works when a normal post follows the run. If the list ends with blocked posts, or every post is blocked, those posts vanish, and the user cannot see or unblock them. Any trailing run should show up as a group at the end. The screen must also keep building against the renamed request, rate-limit and profile-key calls in the shared code.

buildListItems walks the post ids and adds each blocked id to blockedGroup. When an unblocked post arrives, it probably emits the collected group as a ListPostGroup and then adds the ListPost. Nothing runs after the loop, so a final run of blocked ids is collected and then dropped. With A, b, c the result is only A. With only blocked ids the list comes out empty. The comment states the rule only for a run followed by an unblocked post.

The fix is a check after the loop: if blockedGroup is not empty, append one ListPostGroup built from a fresh ArrayList copy of it. I prefer this over restructuring the loop, for example by flushing on the last index inside it, because it leaves the existing flush untouched and handles the all-blocked and empty cases for free. An empty input still gives an empty list. A list with no trailing blocked posts gives the same result as before. I also update the comment to say "or at the end".

The other edits follow renames elsewhere. The base activity's executeRequest now reports results through onRequestResult, so the @Override of onServerResponse must take that name or it stops compiling. The two rate-limit checks, in the auto-update path and in requestUpdate, must call isRequestAllowed instead of canRequest. The complaint request must call ProfileStore.createKey instead of makeKey. I still need to check that RequestLimiter and ProfileStore really expose those names and that no other caller uses the old ones. A test of buildListItems should pin down these cases: A, b, c, D gives A, group[b, c], D; A, b, c gives A, group[b, c]; b, c gives one group; an empty list gives an empty result.